The launcher screen still relies on its own set of helpers: a device-info collector, a version-JSON parser with its version model, and a separate download service. The rest of the app already has shared equivalents for all of these. Because of this, an available update is downloaded by a different service than the one the app otherwise uses, and the version check and device report follow separate parsing code. The launcher should use the app's shared helpers. Its behaviour must stay the same: report the device once, offer an update only when the server's version is newer, and otherwise open the main screen.

LauncherActivity runs two jobs at startup. A background thread builds a DeviceInfo, signs a request with ClientUtil, and posts the device fields to the ClientReport endpoint. The handler then receives the version response. It checks that result_code is "000" and parses the JSON with VersionParser into a cm.VersionInfo. If the server's version name differs from AppInfo's, and AppInfo.getVersionCode is less than the parsed version code, it shows the update dialog. Pressing "更新" in that dialog starts loadService with the download URL in the "url" extra and finishes the activity. In every other case it calls enterMainActivity.

The app's shared utils package probably already has the same pieces: ClientInfo for device fields, ToJson.jsonToupdate producing an Update model, and UpdateService for downloading. The launcher is the odd one out, so an update started here goes through a different service than elsewhere. I want the launcher to rely on the shared classes. AppInfo, HttpUtil, ClientUtil and ReportState stay in com.fenletix.zalmedor.util, and AppInfo keeps getVersionName, getVersionCode and isNetworkAvailable, which the launcher still calls.

I could instead keep VersionParser and DeviceInfo and only swap the service class. That would leave two parsers for the same version JSON, and they could drift apart. The shared Update model reads the same fields under its own accessor names: getVersionshow, getVersioncode and getDownloadurl. So the handler logic stays as it is and only the accessors change. ClientInfo likewise exposes getBRAND, getDEVICE, getMODEL, getPRODUCT, getCODENAME, getSDK and getSDK_INT, plus the same width, height, version, network and SIM getters. The query keys sent to the report endpoint (BRAND, DEVICE, SDK_INT and so on) must stay exactly as they are, since the server reads them by those names. Only the Java getters behind them change.

There are some edge cases. getVersioncode still returns a string that goes through Integer.parseInt, so I need to confirm that jsonToupdate fills it from the same JSON key the old parser used. Otherwise the comparison could throw or compare the wrong values. The null check on the version name still comes after the equals call, so I should look at what jsonToupdate returns when that field is missing. UpdateService also has to read the URL from the "url" extra, because that is the only thing the launcher passes. I should check that it is declared in the manifest, or the start request will do nothing. ClientInfo's constructor takes the activity context just as DeviceInfo's did.

Beyond this file, the old com.fenletix classes (DeviceInfo, VersionParser, loadService) and cm.VersionInfo probably have no other users once the launcher stops importing them. They can go, but I'll search the project first. The manifest entry for loadService, if there is one, should follow.

A Robolectric test should pin down the observable behaviour against a local backend. First, when the server reports the current version, two launches both reach MainActivity, the "report" preference is set, and the server records exactly one report. Second, with a newer version code, the update dialog appears. Clicking its positive button finishes the launcher and starts UpdateService with the tool.apk download URL in the "url" extra. Third, if a permission is denied, the launcher finishes in onRequestPermissionsResult. Fourth, with no network, only the "当前无可用网络！" toast is shown and no permission is requested.